Three failure paths in the SDK manager need fixing and pinning with tests. When a rewarded video is requested again while the next one is still loading, the second request never reports back to Unity, because the ad just shown is still counted as cached. When the current layout lacks the banner container, loading a banner should end quietly with no container kept. When the native library cannot be found or linked, the loader should return false, as its comment promises, instead of throwing and crashing the caller.

Today `onRewardedVideoAdLoaded` sets `isLoadVideo` to true unconditionally, even when `isShowRewardAd` means the ad is shown right away. A second `SDK_ShowAd(REWARD)` made after the first result arrives probably believes a cached ad is ready and tries to show it, instead of waiting for the next load. So Unity gets one callback, not two. The flag should only be true when the loaded ad is not consumed immediately, so I will make it the negation of `isShowRewardAd`. My test shows a reward, runs main-looper tasks one at a time until the first Unity log appears, asks again, idles, and expects exactly two logs.

In the banner loader, a missing `R.id.banner_ad_container` only logs "containerBanner is null" and then falls through. Code after the if/else probably still uses the null container. Returning right after the log is the smallest fix. Inventing a fallback container would place the banner somewhere the layout never asked for. My test detaches the container from its parent, calls `SDK_LoadBannerAd`, idles, and asserts that `manager.containerBanner` is null and nothing throws.

`ServerIndexLoader.loadNativeLibrary` catches only `Exception`. But `System.loadLibrary` signals a missing or unlinkable library with `UnsatisfiedLinkError`, which is an `Error`, so it escapes. I will catch both in one multi-catch, which keeps the stack trace print and the false return. Catching `Throwable` would be broader than the comment describes. Reproducing a link failure in a test is awkward. A reliable way is to load the class a second time through a `URLClassLoader` with a null parent over `target/classes`. The JVM refuses to link a library already held by another class loader. The test first asserts that the normal call returns true, then calls the method on the second loader by reflection and expects false.

Nearby fixes go in alongside these. The closed banner's `mBannerView` is destroyed after it is detached. `FileReader.getFromAssets` moves its streams into try-with-resources so they close. The midnight timestamp in `SPManager` uses `getOffset` at the current instant rather than `getRawOffset`, so daylight saving is counted. None of these needs a new test here.